The presenter tests for the category tab, home tab, goods detail and topic goods screens all depend on a helper from the screens6 package just to collect view callbacks and wait for them. A helper for one screen batch should not be what presenter tests lean on. Each test should keep its own list of what the view was told, and should wait on a shared general-purpose idle/wait helper instead. The assertions and the backend calls should stay exactly the same, so the tests keep checking what they check today.

Today each of these presenter tests builds a Screens6Views and uses two parts of it. One is its seen list, where the view stubs record callbacks such as setGoodsTypeSuccess, toast and error. The other is waitFor(n), which blocks until that list holds n entries. In CategoryTest the proxied ISpellSortView writes into views.seen, and the test calls waitFor(1), waitFor(2) and waitFor(3) between presenter calls before reading views.seen.get(i). The goods detail, topic and home tab tests are built the same way. That ties the presenter package to a helper that belongs to screens6.

I am splitting those two parts. The record becomes a field in each test, a List<Object> backed by a CopyOnWriteArrayList. The network callbacks may add to it from a thread other than the one the test reads from, and that list tolerates concurrent add and get without extra locking. The wait becomes idleUntil from com.bellavan.pinpianyi.run.Views, imported statically and given a condition such as seen.size() >= 2. I could keep a small per-package collector class, but then every presenter package would carry its own copy of the waiting logic. A general idleUntil that takes a predicate fits all four tests and does not need to know what is being counted.

Each waitFor(n) becomes a predicate with the same threshold, seen.size() >= n. I am assuming waitFor(n) meant "at least n", so I keep >= rather than an exact match. An extra callback, such as the topic test's "notify" after setPageData, then still satisfies the wait. The index the test reads afterwards stays the same. In CategoryTest the proxy handler keeps the same switch. It still records the first argument for the two success callbacks, records "toast:" or "error:" with the message for those two, and ignores every other method.

The same edit goes into GoodsDetailTest, TopicGoodsTest and HomeTabTest. TopicGoodsTest also needs java.util.List and CopyOnWriteArrayList imports, because it had no List import before. Whether Screens6Views can be removed or trimmed depends on who else uses it. That still needs a look across the other packages.

No assertion changes. CategoryTest still checks three sorts, with an empty code first and "饮料" second. It checks that goodsCategory=C01 goes out on the search request, that G3001 is the first goods and appears in the cart request body, the toast "加入购物车成功", and a red point count of "4". Since the tests only switch helpers, passing unchanged is the check: each idleUntil must return once the callback arrives, and the indexes must line up as before.